The CI mapper misreads some valid payloads. When "to" and "from" are JSON null, as in the documented example, the result comes back as a Relationship with the text "null" for its ends instead of a plain CI. When "properties" holds a nested "id" that comes before the top-level "id", the wrong id is used. A failure while reading the stream is also only logged, and whatever partial bytes were read get parsed anyway. Callers need the correct CI, and they need read errors reported as failures.

Right now each recognised key is looked up with root.findValue(key). That searches the whole tree, so it can return a match nested inside "properties" rather than the top-level field. It also means a null "to" or "from" goes through asText(), which turns it into the string "null". Whatever type-choosing logic comes later probably treats non-null ends as a relationship, so a plain CI comes back as a Relationship. Using root.get(key) limits the lookup to the direct child. That matches the intent, since the loop already walks the top-level field names. For to and from, I check node.isNull() and keep Java null. A missing key can't occur because the loop only sees keys that are present.

The read loop sets count to 0 before each read and catches any exception so that it ends like end of stream, then parses the partial buffer. That hides I/O failures. I'll keep logging but rethrow as a MapperException with the cause, and reword the comment. The test should send a payload with a nested properties.id placed before the top-level id, plus null ends, and assert that the result is not a Relationship and that the id is "_102".